ProfitCalcApi, the profit-calculation API interface, sits in the oddly named package com.ixvoro.android.transportboss.mlgb.or1. The name is unclear and makes the interface hard to find. It belongs in the project's api package so the location says what it is. Every screen that uses it must keep compiling.

Today every profit-calculation screen imports ProfitCalcApi from com.ixvoro.android.transportboss.mlgb.or1. This holds for this activity, the self-operated store adapter and the report, detail and fee-list screens. The package name "mlgb.or1" says nothing about what lives there. Moving the interface to com.ixvoro.android.transportboss.api puts it with the other API definitions, and it probably just needs its package declaration updated when it moves. I could leave a forwarding copy in the old package, but two copies invite drift. A clean move with every import updated is simpler.

The usages sit in many files, so each import has to change in the same step, or the build breaks. I should also search for fully qualified references outside imports, such as Retrofit service creation, ProGuard rules or reflection, since a plain import search misses those. No behaviour changes. The check is that the project compiles and the profit screens still load data through the interface.